Many user-account events never reach the screens that should react to them. Login results, server messages after login or registration, user-info refreshes, logout results, nickname changes, system-notice results, unread-count checks, password status and the follow count are all sent through generic callbacks on the user info listener. Those generic callbacks do nothing by default, so observers that only override the specific, descriptively named callback are never told. Each generic callback should pass its result on to the matching specific callbacks. Vague parameters such as arg0 or an untyped Object should get meaningful names and real types.

The notifier side calls a small set of generic methods on UserInfoListener: onLogin, the four-argument onLoginResult, onLoginMessage, onLoginFailure, onLoginCancel, onStringDetail, onUseResult, onBoolResult, onNotice, onNoticeDetail, onNoticeListAlt, onBoolDetail, onBoolIntResult, onBoolStatus, onBoolIntDetail, onBoolData, onRoomAdminFinish and onFocusCountLoaded. Today their default bodies are empty. A few methods already fan out, such as onLoginPopupClosed, onChangePasswordResult, onFollowSingersLoaded and onExchangeRecords. The rest do not, so an observer that overrides, say, onLogoutFinish or onNickNameChanged never hears anything. That is the root of the missing reactions.

I want to keep the same forwarding pattern that the working methods use: each generic default calls every specific callback that means the same thing, with the same arguments. The alternative is to change every notifier call site to invoke the specific names directly. That touches many more files and spreads the knowledge of which names mean what. Keeping the mapping inside the interface puts it in one place. It also helps that a default method is only used when an observer does not override it. An observer that already overrides the generic method keeps its current behaviour and simply does not fan out. The specific targets, such as the two-argument onLoginFinish or the three-argument onUserInfoRefreshed, probably already exist as default overloads further up in the interface. I need to confirm that each one is there with exactly the argument types I pass, or compilation fails.

Two signatures also need real types. The four-argument onLoginResult takes an Object in second position and should take a LoginInfo, so it can pass straight on to onLogin. onFocusCountLoaded takes an Object that is really the request source, so it becomes a String and forwards to onStatusCode. Changing these parameter types is a source-level break for any implementer that overrides them with Object. I need to search for overrides and callers and adjust them. I will also rename the remaining arg0-style parameters to success, msg and similar. That does not change behaviour. I will add short Chinese doc comments stating which request or handler feeds each generic method, matching the style of the neighbouring listeners.

The main risk is recursion. The four-argument onLoginResult now calls onLogin, and onLogin calls the two-argument onLoginResult, while onLoginMessage calls the three-argument one. These are different overloads. But if any of those overloads, or any other forwarded target, has a default that leads back to onLogin or to onLoginMessage, a plain notification would overflow the stack. I need to walk every target's default body to make sure the call graph has no cycles. Double delivery is also possible. An observer that overrides two aliases of the same event, for example onLoginFinish and onLoginFinished, will now get both calls. That is acceptable only if the observers override just one alias, which I should spot-check.

The same problem appears in CoffeeListener, some of whose fetch callbacks were also empty. That listener gets matching forwarding and typed parameters in the same pass, so the listeners stay consistent. RoomManagerImpl now implementing RoomMgr and the new BillMgrImpl rely on the user module notifying results. So the notifications those flows trigger should now reach the observers that override the specific names.

Tests should register a listener that overrides only one specific callback, then fire the generic one. For example, firing onLoginCancel should reach onLogoutResult, and onStringDetail should reach onNicknameChanged, with the arguments passed through unchanged. Another test should fire the four-argument onLoginResult and check that it reaches the specific login callbacks through onLogin without a stack overflow. A final test should confirm that an observer overriding the generic method itself does not trigger any specific callback.